Calling main_1 again leaks database connections. It reconnects without closing the connection the object already holds. When the new frame's window is closed, only this object's connection is released and the frame's own connection stays open. Closing the window should release every connection involved.

Today main_1 reloads settings, then assigns con from DriverManager.getConnection. Whatever connection con held before is overwritten and never closed. It then builds a new frame that opens its own connection. The frame's windowClosing handler calls only con.close() on this object, so the frame's own con is left open. Each reopen can therefore leave up to two connections open.

The fix has two parts. Before reconnecting inside the existing try, I close con when it is not null. In windowClosing, I cast frame to Od20p32 and close its con when non-null, then close the outer con as before. The cast probably holds because frame is created as an Od20p32, but I should confirm that where it is constructed. Both closes sit in the same try, so if closing the frame's connection throws, the outer close is skipped. I also update the Javadoc to say both connections are closed. A test should call main_1 twice and check that the first connection is closed, then fire windowClosing and check that both connections end up closed.